In the post reply list, the like button beside each reply shows the right icon but not the right text. A reply nobody has liked should read 赞, and a liked reply should show its like count. When rows are recycled while scrolling, the text can also be left over from another reply. After a like or unlike, a later rebind of that row should show the updated count, not an old one.

Right now onBindViewHolder in TieZiEvaluateReplyAdapter only switches tvPraise's compound drawable between zan_kong and zan_tianchong, depending on whether comments_liked equals "0". It never sets the text. Whatever tvPraise shows comes from the layout or from whichever reply last used that recycled holder. The click callback already reads comments_liked_count from the response and writes the new comments_liked into the bean. It does not write the count back, so a rebind after scrolling has no fresh count to show. I set the text in both bind branches: 赞 for "0", and the bean's comments_liked_count otherwise. Setting it in every branch matters, because leaving one branch on the layout default would let recycled rows show stale text. I also store comments_liked_count on the bean in the callback, next to the comments_liked update. The callback itself probably updates the visible holder's text too, but that still needs a look, since the holder may by then belong to another row.

Edge cases: comments_liked still has to be non-null, as the existing comment says. If comments_liked_count comes back null for a liked reply, setText probably just shows empty text, which is tolerable. The test should post a reply, open 查看所有回复, find the new 谢谢 reply, and assert that its tv_praise text is exactly 赞. That pins down the unliked state for a fresh reply.